Search results can't be removed from the list today. A user wants to delete an entry and see the list update right away, and then open whichever item remains. Deleting a row must not leave click handling pointing at the wrong media. The remaining item should still open MediaPlayerActivity with its own id. The search test should cover this flow.

The search test fills the results list with "Funny cats compilation" and "Cats and dogs" and then clicks the second row, expecting MediaPlayerActivity to start with mid "x2". Nothing exercises removing an entry. The adapter behind the results view is MyBookingsAdapter, so deleting a row by position belongs there, probably as a delete(int) method. It should drop the item from its backing list and send a removal notification rather than a full refresh. Removal animations and layout run through the main looper, so the test has to idle it briefly, here 100 ms, before reading rows back with TestServices.rows.

The important edge case is that click handlers bound to rows must resolve the item from the current position, not from one captured at bind time. Otherwise, after deleting index 0, the surviving row would still map to the removed entry. The test pins this down. After deleting position 0 it expects exactly "Cats and dogs" to remain. Clicking child 0 must then launch MediaPlayerActivity with mid "x2". That is why the click target moves from index 1 to 0. I still need to check how MyBookingsAdapter binds its click listeners.